On the Discover screen, the same person can appear in more than one list, such as Suggested and Trending, or in search results. If I tap Follow on them in one list, the other list still shows "Follow". Tapping there then acts on that stale state. A follow, request or unfollow made in any list should show up in every list on the screen at once, and later taps should act on the current state.

In the adapter's bind, `following` and `requested` are read once into final locals. The button text and the click listener's unfollow-or-follow decision both use those captured values. So even in a single list, the listener acts on what was true at bind time, not at tap time. After a tap the adapter only calls notifyItemChanged on its own row. Nothing tells the screen's other adapters, each built from its own profile list, that anything changed. I'll pull the three-way choice (following, requested, follow) into one static helper. It reads `me.getFollowing()` and `them.getRequested()` afresh, and both bind and tap call it. After the tap I'll also call a new listener hook. I'll give it a default empty body so existing UserListClickListener implementers don't have to change.

DiscoverActivity has to implement the hook and notifyDataSetChanged on each list that has an adapter. Refreshing alone isn't enough if each list holds a separate UserProfile for the same person, because a request is recorded on `them`. So the activity should map user ids to one shared profile object. Whether UserHelper.follow and unfollow update `me` in memory still needs a look. The test should follow b in Suggested and check that both Trending rows read "Following". It should then unfollow b from Trending and check that Suggested reads "Follow" and that b's trending follower count ends at 1.